The interstitial and rewarded video ad holders have listener callbacks that name their placement argument `s`. That string is the placement name, used to look up the queued callbacks and the holder instance for that placement. The bare letter hides this from readers. The parameter should be named for what it holds. Behaviour must not change at all.

In the interstitial holder's listener, onInterstitialAdClosed, onInterstitialAdShowSucceeded and onInterstitialAdClicked each take a String `s`. They use it as a key into callbacksByPlacement and instances, then notify the queue if one exists. The rewarded video holder follows the same pattern in onRewardedVideoAdClosed, onRewardedVideoAdRewarded and onRewardedVideoAdClicked. The last two of those also take a RewardPlacement `data`. Since the string is only ever a placement key, I'm renaming it to `placement` in every one of these methods. I'm leaving the bodies, the null check and the notify calls as they are.

This is a local rename of a parameter in overridden methods. Java doesn't tie parameter names to the interface signature, so callers and the SDK listener interface are unaffected. I'm not renaming `data` in the rewarded callbacks. It already describes its contents, and the comment in the rewarded handler says the RewardPlacement data is not read anyway. Other callbacks in these listeners that aren't touched here may still use a short name. It's worth checking them so the naming ends up consistent across each listener. No new tests are needed. The existing behaviour (looking up by placement, skipping the notify when no queue exists, passing a possibly null holder) is unchanged, and the build compiling would confirm the rename.